The entity teleport packet wrapper still extends the old AbstractPacket base and reads through its `handle` field. Most of the other packet wrappers, such as use-entity and the two spawn-living-entity wrappers, are moving onto the anticheat's shared packet wrapper base in the same step. Left as it is, this wrapper keeps the old base alive and stops matching its neighbours. Move it onto the shared base and keep its behaviour exactly the same. That covers entity id, entity lookup, coordinates on 1.8 and on later versions, and yaw and pitch.

Right now `EntityTeleportPacket` extends `AbstractPacket`. Every accessor goes through the inherited `handle` container. The entity id is integer 0. On 1.8, X/Y/Z are fixed-point integers at indices 1–3 in 1/32 block units, written with `Math.floor(val * 32.0D)`. On other versions they are doubles at indices 0–2. Yaw and pitch are bytes 0 and 1, converted with the 256/360 factor. Each coordinate getter and setter also calls the static `AbstractPacket.getFlowToken()`, which returns a String. It then branches on whether that value is null, and in the setters that happens inside a small mode loop. I don't fully understand what that guard is for. In normal operation, though, it takes the null path, and the null path is the one that does the real read or write.

The surrounding wrappers are being rebased onto the shared wrapper in `me.dradalia.anticheat`. That base keeps the container in a field named `packet`. Its static guard accessor for this role, `getKey()`, returns an int rather than a String. So this class needs four things: the new import, the new superclass, `this.packet` everywhere `this.handle` appears, and the guard read through the new accessor. The constructors still pass `new PacketContainer(TYPE), TYPE` to super, and the no-arg one still calls `writeDefaults()`. Those calls stay as they are, apart from the field name.

I could leave this class on `AbstractPacket` for now, or add a `handle` alias to the new base so the body doesn't need to change. I'd rather not do either. Two bases with two field names for the same container is exactly the split this work is removing. The sibling wrappers are switching to `packet` directly, so this one should too.

The guard is the part to handle carefully. The old local is a String checked with `!= null` / `== null`. The new one is an int, and the natural mapping is "absent" to zero. So `token != null` becomes `token != 0` and `token == null` becomes `token == 0`, with the branch structure and mode values left alone. That keeps the usual path, a zero key, going to the versioned read or write as before. I haven't confirmed that `getKey()` really returns 0 in the case where `getFlowToken()` returned null, so that still needs a look in the base class before I rely on it. One of the spawn wrappers also uses a different accessor with an inverted comparison, so I won't assume every call site in the project lines up the same way.

The edge cases are all in the unit conversions, and none of that arithmetic should change. On 1.8, `Math.floor` means a negative fraction rounds down, so a value just below zero is stored as -1 and reads back as -1/32. Yaw and pitch go through a narrowing byte cast, so values at or above 180 degrees wrap to negative bytes and read back as negative angles. The version lookup through `resolveField` and the `ExemptionChecker` cast stay as they are. `getEntityFromEvent` and `unwrap` are also unaffected, apart from whatever they inherit.

A test should build a teleport packet through the no-arg constructor. It should then round-trip the entity id, X/Y/Z and yaw/pitch under both a 1.8 and a non-1.8 version. For 1.8 it should check the fixed-point storage at integer indices 1–3, including a negative fractional coordinate. For later versions it should check that the doubles at 0–2 hold the exact value. It should also confirm that wrapping an existing `PacketContainer` reads the same fields, so the field rename hasn't left any accessor pointing at a stale container.